The comments in the call-connected handler name bannedRunnable, but the code schedules a.delayedCheckRunnable. Comments around CallMainActivity's timers should name the runnable the code actually posts, so that readers can follow which delayed task fires and when.

In the connected branch (code 0), the handler calls a.uiHandler.removeCallbacks(a.delayedCheckRunnable) and then postDelayed with 10 * 1000L. The class doc and the inline comment both call this bannedRunnable, though. Someone tracing the ban countdown could easily mix it up with the ban-related runnable that another callback class calls bannedCheckRunnable. The fix is to rename the runnable in the comments so they match the code. Renaming the field itself is not needed, because the code already uses delayedCheckRunnable.

I keep the meaning of the inline note. Removing the callback before posting leaves a single pending delayedCheckRunnable, due 10 s after the latest connect event. The same stale name still needs fixing in other places. CallMainRunnable's end-path comment also says bannedRunnable, and CallHangupListener says startCallRunnable where it means forceHangupRunnable. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.